Tests that open the older engine's home must each go through one of two near-identical helpers, in the airport-select and detail-view tests, to stop the banner timer and set the clock. Other test classes borrow these helpers. I want opening the older home to be ready for use from one shared place.

Right now BOCAirportSelectTest.home() sets SystemClock to the host's time, calls Running.oldHome() and cancels home.mTimer. BOCDetailViewTest.home() only cancels the timer. The timer flings the banner gallery every 5 s. The host's clock stands still while the looper runs, so that fling never ends. Unrelated tests reach into these two classes just to get a usable home: the map guide, flight status, senior ticket, city search, Atom parser and form tests. The two helpers have also drifted, since only one of them sets the clock.

I'll move the clock setting and the timer cancel into Running.oldHome() itself. Then I'll delete both helpers and call Running.oldHome() everywhere. Classes that lacked the testsupport.Running import need it added, and the SystemClock import goes. I still need to check that no caller of Running.oldHome() depends on the timer running or on the clock staying as it was. The existing tile tests should still reach their screens and not hang in settle.